The host tests fire scheduled alarms by taking whichever one comes next in time. When several alarms are pending at once, such as a reminder, the Mira morning alarm and a timer, a test can end up triggering the wrong receiver and asserting on the wrong notification. Each test should fire the exact alarm it means to check.

Right now `fireNextAlarm` in `HostTest` calls `getNextScheduledAlarm()` on the shadow AlarmManager. It advances the clock to that alarm's trigger time, sends its PendingIntent and idles the main looper. Which alarm gets fired therefore depends only on ordering. `SyncJobTest` already asserts two scheduled alarms before it fires. If another alarm happens to sort first, the test runs the wrong receiver, and the failure looks unrelated or the assertions pass for the wrong reason. I'd rather have the tests say which receiver they expect to fire than depend on trigger-time ordering.

So I'm replacing the helper with `fireAlarm(Class<?> receiver)`. It scans `getScheduledAlarms()` and matches on the saved intent's component class name, comparing it with `receiver.getName()`. The clock advance, send and looper idle stay the same. If nothing matches, `findFirst().get()` throws. That loud failure in a test is what I want. It assumes every scheduled operation has an explicit component, which is probably true here but worth checking. Then I update every caller: `ReminderReceiver` in `ReminderTest`, `MiraMorningReceiver` in `MiraMorningTest` and `SyncJobTest`, and `TimerReceiver` in `TimerTest`.